When a welfare gift is claimed or reserved and the server answers with anything but success (2000), the gift in the list still changes state, so the row can show it as claimed after a failure. On a successful claim, the gift code the server returns is not kept on the gift. The gift should change only on success, and a successful claim should leave its code on the gift.

Today the response listener handles 6075 by showing the bind-phone dialog. It handles 6073 and 6074, when they come with a message, by showing the server's message as a toast. For every other answer it calls WelFarePackageView.updateGiftState(gift, type), and only then checks for 2000 to show the result dialog and redraw the row. So any other code, including 6073 or 6074 without a message, still flips the gift's local state before ending in the failure toast. The fix is to move updateGiftState inside the 2000 branch. That branch then does all the success work: change the state, show the dialog, call updateStatus. A rollback in the failure path would be the other way, and it adds state to undo.

Also inside that branch, when type is 1 I copy the gift code from the response onto the gift with setCode. WelFareGiftTO's setCode has to become public for this. Its getter is renamed to getGiftCode, so callers of the old getCode need a look. The response object's result accessor becomes getCode, so every use of the old getResultCode has to move with it. Tests should cover four cases. A non-2000 code leaves the gift unchanged and shows the failure toast. 6073 without a message does the same. 2000 with type 1 stores the returned code. 2000 with another type leaves the gift's code untouched.